The OBD-II ECU access base class no longer builds against the current OBD-II model and divaa API. Several fields, accessors, constants and methods it relies on have been renamed or changed their signatures, and a caught exception can no longer be thrown from its try block. Until this is fixed, the whole OBD-II access path cannot be compiled or shipped. The class should build again and keep its current behaviour: actual-value lookup for OBD-II objects, mode 9 in-use performance tracking, freeze frame reading and DTC handling, and the reconnect sequence.

The base class depends on many pieces of the OBD-II model and the divaa API, and most of them have moved. The freeze frame result now holds its DTC in a field called `dtc`, not `dtcCode`. The name object on an `AvObject` gives its identifier through `getShortName()` where it used to use `getKey()`. The grouping the class checks against "OBDII" is now the object's `ecuName`, not `group`. The mode 9 parameter tag in `JsonTags` is now `infTypeKey`, not `INFO_TYPE`. Each of these is a plain rename, and I want the same logic and the same comparisons, just against the new names. The mode 9 check still accepts only service "9" with that info-type parameter.

The Mode2 methods need the most care, because the names have moved around rather than just changed. The call that takes the freeze frame id list read by `readFreezeFrameIds()` is now `readFreezeFrameData`. The call that takes a `Mode1PidList` of requested PIDs is now `readFreezeFrameValues`, which is the name the other call used before. If I rename them in the wrong order, the code may still compile in one place and call the wrong operation. So I have to match each call by its argument type, not by its old name. The DTC refresh in the read path must still run before the success check, as its comment says.

Two signature changes need small adaptations rather than renames. `TextValueImpl` takes a Long for the text number. The `ktsTextNo` and `unitKtsTextNo` fields on `Mode2FreezeFrameDataValue` are probably a primitive or a string now, so I wrap both in `Long.valueOf`. The string lookup with "@" plus the number stays as it is. `ReadInfoType.collectSupportedInfoTypes` now expects an `ArrayList`, but `readMonitorIds()` and `readInfoTypeIds()` are declared as plain `List`. I cast at both call sites. The cast only holds if those readers really return an `ArrayList` at runtime. I still need to check that in Mode6 and Mode9, because otherwise the cast would fail with a `ClassCastException`. Changing the parameter type of the helper would be cleaner, but it lives in the model and other callers may depend on it.

In the reconnect block, `CllHelper.stopCommunication` and `comLink.connect()` apparently no longer declare `EcuException`, so the compiler rejects that catch as unreachable. I drop that catch and keep the `VciException` handler with its error logging. If one of these calls can still throw `EcuException` through another path, removing the catch changes how it propagates, so I should confirm their declared exceptions. The sibling OBD-II access class and the OEM access class are being aligned to the same API in the same way. Their cleanup of exception handling and renamed accessors follows the same pattern, so this file fits with them.

I considered putting small adapters into the model to keep the old names alive. I rejected that because it would hide which name is current and would leave two names for each call. The rename of `readFreezeFrameValues` is exactly where two names for one thing would cause confusion.

Tests should pin the behaviour, not just the build. An actual-value request for an OBD-II object should resolve the right `AvObject` by ecu name and short name. A mode 9 request using the info-type key should be accepted, and any other parameter should still fail. Reading freeze frames should fill the DTC and the name, value and unit entries, with text numbers carried through as Longs. Mode 6 and mode 9 should query only the supported ids.